The 我的 account page shows counts that disagree with the order lists and the followed shops. For zhangwei, the supplier count reads 1 although he follows two shops. The pending-payment and awaiting-delivery badges should match what the order tabs list. The page should show real figures so users can trust it.

Today the test for the account page expects tv_supplier to read "1". It takes one snapshot of the page texts through AccountWalk.texts and checks that "1" and "2" appear in it. Those numbers probably come from fixed or stale sources, not from what zhangwei actually has. He follows two shops. The order-receipt walk shows three orders waiting under 待收货, and that count drops to two once one order is confirmed. So the supplier figure should be "2", and the awaiting-delivery count should be "3" next to the "1" for payment.

The counts are probably fetched asynchronously now, so a single snapshot could miss them. I poll with walk.await and re-read the texts each time. I also give the supplier assertion a message that names why two is expected. Other files need to change as well: the count sources behind UserFragment, and the receipt test that checks 我的 before and after a confirm. Those tests should pin down that the figures follow the data, both the initial counts and the refresh after confirming an order.